The solar conditions card finds where to end the bold time span by calling an unclear helper, g_2.l, with a magic argument list. The fragment should find the space in the formatted time using plain Java. That keeps the code readable and drops its dependency on that helper.

Right now the fragment formats the time as "hh:mm a" with Locale.ENGLISH and then calls g_2.l(toParse, " ", 0, false, 6) to get colonIndex. It probably acts like an index-of search starting at 0, case-sensitive, but the trailing 6 is unclear. Probably it is a flags or default-argument mask. The comment says the bold span runs from 0 up to colonIndex, so "07:45 PM" needs 5. It also says a value of 0 or less leaves the text plain.

String.indexOf(" ") gives 5 for that format and returns -1 when there is no space. The comment already allows for that, because the text then stays plain, so no extra guard is needed. Once that call is gone, the ga.g_2 import is unused and goes too. Other users of g_2 still need a look before anything else is removed. A test should format a fixed Date and check that the bold span covers exactly "hh:mm".